The audiobook-for-user cursor still reads its columns through a helper class with single-letter methods (N.i, N.e, N.d, N.a), so nobody can tell from the call site which type or null behaviour each column gets. The other record and cursor readers already go through the shared AppHelpers cursor helpers. This reader should match them, with each column's type and null handling clear at the call site. The values it produces should not change.

The row reader in AudioBookForUser first builds a plain AudioBookRecord from eight columns. It then copies that record's fields into the user variant, together with favoriteDate and userId. Every one of those reads goes through N. From where the values land, N.i is the string getter, N.e the nullable long, N.d the integer, and N.a the boolean used for isFavourite. At the call site that mapping is guesswork. The sibling readers (AudioBookRecord, ChapterRecord, the podcast and theme-radio cursors) already use AppHelpers and are moving to getLongValueOrNull, getIntegerValue and getBooleanValue.

I'll map each N call to the AppHelpers method with the same meaning. Strings go to getStringOrNull, and duration and favoriteDate to getLongValueOrNull. The chapter count goes to getIntegerValue. For isFavourite I'll use getBooleanOrFalse rather than getBooleanValue. The result is immediately passed through mAudioBook.isFavourite() and Boolean.valueOf, so a null-to-false fallback is probably what N.a does now. I still need to check N.a's body to confirm that, rather than assume it. The same check applies to N.e and N.d, since null versus zero for duration and nbChapters is easy to get wrong. Doing this as a local rename, instead of adding more methods to N, keeps one helper vocabulary across all readers.

Once the import is swapped, I need to look for any other callers of N before deciding whether it can go. A test should run this reader against a row where every nullable column is null. It should check that the string and long fields come back null, that isFavourite is false, and that a fully populated row round-trips all ten values unchanged.